The JGOSwipeBoxModel class, and the other network box and startup models, can't be used cleanly. Kotlin callers can't write JGOSwipeBoxModel.serializer() the way they can for normal @Serializable classes. toString also depends on a separate text helper class just to create a StringBuilder. The models should expose their serializer in the usual way and build their text with plain JDK code.

Right now JGOSwipeBoxModel has a nested $serializer with an INSTANCE, but there is no static serializer() method. So Kotlin code that expects the usual JGOSwipeBoxModel.serializer() entry point has nothing to call. Its toString starts the builder through StringBuilderSupport.newBuilder from app.tools.text.support. Four sibling models each import a helper from a different package for the same job: StringBuilders in two packages, Strings.builderOf, and another StringBuilderSupport package. That is a pointless dependency that probably needs a closer look to see whether those helpers are still used anywhere.

My plan is to add a public static serializer() that returns $serializer.INSTANCE. I'll use the same shape in every model. JGOActionModel is the exception, since it uses a custom serializer and returns ActionModelSerializer.INSTANCE. I'll replace the helper call with new StringBuilder(prefix) and drop the import. The output text must stay exactly as it is, including "null" for a missing handler. A test should compare toString output with both handlers null against one with handlers set. It should also check that serializer() returns the same instance as $serializer.INSTANCE.